In the IoT restore picker fragment, the private accessors for the step's parameters have names that don't match what they return. One returns an IoTDevice but reads like "IoT params". The other returns a PickerType but reads like "picker state". This misleads readers into thinking there is separate state or a parameter bundle. Rename them to match their return types, with no change in behaviour.

RestoreIotPickerFragment has two private helpers that just read from step.params. getIotParams returns step.params.ioTDevice, typed IoTDevice. getPickerState returns step.params.pickerType, typed PickerType. The lazy iotRepository feeds the device into toIoTDeviceScope(). The picker type goes two places: into the PickerViewModel constructor through parametersOf in scopedViewModel, and into the composable's pickerType argument. The word "State" is the worst part, because this fragment also works with view-model state and selections like selectedItem, and a reader could take the helper for mutable UI state rather than a fixed step argument.

I'm renaming them to getIoTDevice and getPickerType so each name states exactly what comes back. I'm keeping them as functions rather than turning them into properties, so the lazy step lookup and its requireNotNull failure message stay untouched. Both helpers are private, so the only places to update are the call sites in this file: the lazy repository, the view-model parameters lambda, and the Compose call. Behaviour is identical, so a test only needs to confirm the fragment still builds and the picker still receives the step's picker type.